The PanelSlot recomposition lambda is hard to read. Its fields are named $flags, $colors, $mode and $old, and its locals are named $dy, themeConfig2 and obj2. None of these say what the value holds. $old in particular hides that the slot carries the panel's content, whose type depends on the mode. I'd like the fields, constructor parameters and locals renamed so each name states its role: the changed flags, the palette, the mode and the content. Behaviour, casts and calls into ReaderActions must stay exactly as they are, and the naming should match the sibling slot classes.

PanelSlot is a Function2 that recomposes one of three panels. Its invoke switches on the stored mode. Mode 0 casts the stored object to AppSettings and calls ReaderActions.stringsPanel. Mode 1 casts it to ComposableLambdaImpl and calls itemPanel. Any other mode casts it to String and calls textPanel. Each branch casts the first argument to Composer and unboxes the second as an Integer without using the result. It then passes the stored flags, with bit 0 ORed in, through RecomposeScopeImplKt.updateChangedFlags. The code works; the trouble is that the names hide this. $flags is the Compose changed mask, $colors is a Palette, and $old is the panel content. Locals such as $dy, themeConfig3 and obj2 add nothing.

The same cleanup is under way in the neighbouring classes. ModeSlot now uses changed and mode, OutlinedLabel uses palette, mode and text, and LocationItemContent uses palette, strings, changed and changed1. I want PanelSlot to follow that vocabulary. The fields become changed, palette, mode and content. The invoke parameters become composerArg and changedArg, which is what ModeSlot and LocationItemContent call them. The constructor parameters get the same names as the fields, so the argument order (Palette, Object, int, int) does not change. The assignments already go through this., so sharing the names is fine.

Inside invoke, all three branches share one switch scope, so their locals cannot have the same names. Branch 0 gets the plain names composer, changed, palette and strings. The other branches take prefixes: itemComposer, itemChanged and itemPalette for mode 1, and textComposer, textChanged and textPalette for any other mode. Naming the local changed shadows the field, but every read of the field is written this.changed, so the shadowing is harmless. ModeSlot already does the same. I'll keep the existing comment about bit 0, and reword the class doc to say "content's type follows mode", because the claim that a mismatch fails at the cast still holds.

These are public fields, so anything that reads $mode, $old or the others directly would break. I still need to search the project for outside uses, and for reflection or keep rules that refer to the old names. Callers that only go through the constructor are unaffected, because its signature stays the same.

A test should lock the behaviour down rather than the names. For each mode it should build a PanelSlot with a known changed value and content of the matching type, invoke it, and check that the right ReaderActions panel gets the palette, the content and updateChangedFlags(changed | 1). It should also check that content of the wrong type for the mode still throws ClassCastException.